On the Discover tab, pulling a grid down to refresh never finishes if the request fails or comes back empty: the spinner keeps turning and the grid stays stuck in its refreshing state. The refresh should end whatever the server answers. The fragment should also not crash when it is detached while a reply is still being handled, including when it shows a toast. The same fragment exists in the other app tree and needs the same behaviour, so both apps recover from a failed refresh.

The background request in DiscoverConnentFragment calls HttpManager.getwebinfo and only checks getActivity() and posts the runnable that calls m_gridView.onRefreshComplete() inside the branch where the reply string is not empty. A failed or empty request never reaches that code, so the pull-to-refresh stays in its refreshing state. The parsing path also calls getActivity() a second time, to post the page update. If the fragment detaches between the first null check and that call, it throws. showToast passes getContext() to Toast.makeText, and that is null once the fragment is detached.

I will fetch the activity once into a final local right after the request returns. If it is null I return, because there is nothing left to update. Otherwise I post the refresh-complete runnable at that point, before the empty-string check. That way it runs on failure, on an empty reply, and also when the JSON later fails to parse. This is better than repeating the completion call in every failure path or in a catch block, because one early post covers every outcome. The isRefreshing() guard keeps it harmless when no refresh is active. The later page-update post uses the same local. For the toast I switch to view.getContext(), since the fragment's root view is probably still holding a context when getContext() no longer does.

The twin fragment in the other package tree has the same flaw and gets the identical fix. A test should point HttpManager.HTTP_HEAD at a path that fails, pull the grid, check that it is refreshing, and then wait until isRefreshing() turns false.